In IPCHelper, the parameters of getType and of both fromJson overloads are all called "str". That name does not say what the string holds. A caller cannot tell whether getType expects a class name or a JSON payload, and the two fromJson overloads look just as vague. I want these parameters renamed so that each name says what it carries: a type name for getType and JSON text for fromJson. Behaviour must stay exactly as it is. This is a readability fix only.

Right now getType(String str) reads the string as a type name. If it starts with "java.util.List<", it loads the inner class and builds a parameterized List type. If it starts with "java.util.Map<", it splits at the first comma into a key class and a value class, closing at the first '>'. Otherwise it falls back to Class.forName. The two fromJson overloads pass their "str" straight to gson.fromJson, with either a Class or a Type. The doc comment above getType already talks about type strings, but the parameter name "str" gives no hint. It is also the same name the JSON methods use, which makes the two kinds of input easy to confuse.

I'll rename the parameter to typeName in getType and to json in both fromJson overloads. Then I'll update every use inside each body: the startsWith checks, the indexOf and substring calls, and the Class.forName calls. The substring offsets 15 and 14, and the indexOf start of 10, stay exactly as they are. I'm not touching the Map parsing, even though nested generics still fall back as the comment describes. Changing that would alter behaviour, and this work is meant to be a rename only.

In Java, parameter names are not part of the method signature, so callers don't need to change. Because of that, existing tests should pass unchanged. A quick check that getType still returns the same types for a plain class, a List, and a Map input, and that fromJson still round-trips through both overloads, is enough to confirm nothing moved.